StoryTabHomeActivity still uses the old helpers. It reads preferences through AppPreferences, logs through Logger, and shows toasts through ToastUtil. The rest of the app is moving to the shared cache, logging and toast utilities, and StoryTabHomeFragment, CustomWebViewActivity and PurchaseProActivity are being moved over at the same time. The activity should use the same utilities so the old helpers can eventually go away. Its behaviour must not change. The empty-state toast, the "story_welcome" check that chooses between the welcome page and the select page, and the selection debug log should all work as they do now.

The activity touches the old helpers in three places. The empty-state branch calls ToastUtil.show with storyAction.message. That branch runs only when homeResponse or its tabItems is null, and it then hides contentLayout and shows emptyLayout. onMenuClick reads the "story_welcome" flag through AppPreferences.getInstance().getBoolean. While the flag is unset it routes to /story/welcome with story_welcome_post_flag set to true; otherwise it opens the select page. onItemSelected logs the selected index with Logger.d. None of this logic needs to change. Only the helper behind each call does.

I'm following the pattern in the sibling StoryTabHomeFragment, which is being converted the same way. Preferences move to SPUtils.getInstance().decodeBoolean, logging moves to LogUtils.d, and toasts move to AppToast.show. I'll swap the imports to match and leave the surrounding code alone. A local wrapper that keeps the old names would mean one more thing to delete later, and it would keep this screen different from its fragment twin.

The edge case I care about is the "story_welcome" lookup. The result is stored in a Boolean and then negated, so decodeBoolean must return a non-null false for a missing key, not null, or the negation would throw. The old getBoolean presumably defaulted to false as well. I should also confirm that SPUtils reads the same store as AppPreferences, or that the stored key carries over. Otherwise users who already dismissed the welcome page would see it again. Whatever code writes "story_welcome" probably needs the same migration, and I need to check where that happens. A test should cover both paths: an unset key opens /story/welcome with the post flag, and a set key opens the select page. It should also check that a null tabItems list shows the toast and the empty layout.